The profile screen's tests cover editing fields like first name, city and phone, but nothing checks the photo flow. A user can tap their profile picture, choose the gallery option, pick an image, crop it, and expect it to become their profile photo. That path crosses several screens: a choice dialog, the system picker, the crop screen, and finally an upload that should update the user's imageUrl. If any step breaks, nobody would notice. I want a test that walks this whole path end to end and confirms the profile ends up with a non-empty image URL.

The profile tests already open the profile with TestData.signedInUser and openProfile and drive it with click. They check that edited text fields persist when the screen is reopened. Tapping R.id.iv_player_image probably shows a dialog with a list, R.id.listItems, of source choices. From the comment I'm about to write, the adapter rows are a header, then take photo, then gallery, so the gallery row is at position 2. I'll grab that dialog through ShadowDialog.getLatestDialog, inflate row 2 from the adapter and perform a click on it. Then I check that the next started intent, from Screens.awaitStarted, uses ACTION_PICK.

Robolectric can't run a real gallery. So I write a small PNG into the cache dir, made from a blank 120 by 80 bitmap, and send it back as the picker result with a file Uri. The activity should then launch the uCrop screen. I could fake the crop result by hand, but building UCropActivity from the real crop intent and passing its actual result code and result intent back to the profile covers the contract between our code and the library much better. If uCrop can't decode the file under Robolectric, the result code will tell me. A fabricated result would only test my assumptions about the library.

The last step is asynchronous: handling the crop result presumably uploads the image and writes imageUrl to the backend. TestBackend.idleUntil polls until that value is non-empty. I use String.valueOf so that a missing key reads as "null" rather than throwing. That also means a null imageUrl would count as non-empty, so I need to make sure the signed-in user starts with an empty string there. I need imports for Activity, Bitmap, Uri, ListView, UCropActivity, ShadowDialog, File and FileOutputStream. The test pins down the dialog position, the pick action, the crop handoff, and that the upload actually lands.